The Swish screens reach account data and the SMS code step through names the bank repository does not provide. They ask for the accounts both as a property and as a call, and they request the SMS code under a different name. These screens should compile and work against the existing repository without their calls being rewritten.

Right now BankRepository exposes the accounts only through the accountStore property, which forwards to sessionStore.accountStore. It sends the Swish code only through sendSwishSmsCode. The Swish screens use accountsService, in both property and function form, and requestSwishSmsCode(mobileNumber). I could rename every call site in the screens. Thin forwarding members on the repository are the smaller change, though, and they keep existing callers of accountStore and sendSwishSmsCode as they are. Kotlin allows a val and a zero-argument fun with the same name, so both forms can live side by side. Each should return the same accountStore and not make a new one, and the SMS alias should pass the nullable mobileNumber through unchanged.

AccountStore also needs getAccounts(), accounts() and toFlowable() for these screens. They delegate to accountsOnce() and accountsStream(). A test should check that both accountsService forms return the same instance as accountStore. It should also check that requestSwishSmsCode calls the SMS send with the same number, including null.